MainFragment keeps its adapter, presenter, load-more flag and several lazily looked-up views (the top bar color view, the quick-top button, the picture-search button and its new tag, the refresh layout, the main list) and its grid layout manager private. Helper classes in the same module that handle the home screen's scrolling, refreshing and list updates cannot reach this state, so that logic cannot live outside the fragment. Make these members reachable from elsewhere in the module without exposing them beyond it.

Today every field in MainFragment is private. That includes mainListAdapter, presenter, isLoadMore, layoutManager and the views held through lazy view providers such as TopBarColorViewProvider, FastScrollTopViewProvider and MainRecyclerViewProvider. Only the fragment's own methods can touch them. The module is pulling behavior out into small collaborator classes, the way the callbacks already take a MainPresenter and call into it. Those collaborators need to read and write the fragment's adapter, refresh layout, list, quick-top button and picture-search views, and toggle isLoadMore.

I could pass each value into the helpers or add getters and setters. That would widen the fragment's surface for what is purely module-internal wiring, and several of these are mutable vars the helpers need to assign. Kotlin's internal modifier fits better: the helpers in the same module get direct access, and nothing outside the module sees the members. I only widen the members the helpers need. topBarLayout, btnQrCode, btnMessage, messageNum, searchView and mLocalBroadcastManager stay private. The lazy delegates are untouched, so each view is still looked up on first access and then cached for the fragment's life.

layoutManager is a lateinit var. An outside helper reading it before the fragment sets it will throw. Callers need to run only after setup, and that ordering still needs a look in the helper code. Whatever code moves out into helpers must keep its behavior. A test should check that scrolling to top, pull-to-refresh and load-more behave exactly as before, and that isLoadMore is set and cleared at the same points.